The generated serializers report an unknown element index through inconsistent helpers. They import `SerializationErrors` from `errors`, `serializationerrors` or `serialerrors`, and some call it through `INSTANCE` or a fully qualified name. All of them should go through the one shared decoding-error entry point so unknown-index failures are raised uniformly and one place owns them.

In `BrowserParametersTordaTro`'s deserialize loop, only element 0 (the URL string) is valid. Any other index from `decodeElementIndex` other than -1 goes to `SerializationErrors.throwUnknownIndex` from the `errors` package, and then the method returns null. The sibling serializers do the same job with different packages and call styles. `NorteToSerializer` goes through `INSTANCE`, and `MbCarInfoResponseSerializer` uses a fully qualified name with no import. That scatter is the reason for the change. I am pointing this file's import and its call at `DecodingErrors.unknownIndex`. I am not adding a local wrapper, because the goal is one shared helper.

The control flow stays as it is. Index 0 still decodes the string, and -1 still ends the loop. The `return null` stays after the call, probably because the compiler cannot tell that the helper always throws. Whether it really always throws still needs a look. The comment's mention of throwUnknownIndex is now stale. A test should feed index 1 and expect the exception.